The IO dispatcher factory in the scheduling Dagger code is typed against an unclear name, `dt.k0_2`, instead of the coroutine dispatcher type it actually provides. This makes the binding hard to read and hard to match against its consumers. The factory should expose kotlinx's `CoroutineDispatcher`.

Right now `SchedulingModule_ProvideIoDispatcherFactory` implements `Factory<k0_2>`. Both its static `provideIoDispatcher()` and `get()` return `k0_2`. Each call asks `SchedulingModule.INSTANCE` for the dispatcher and wraps the result in `Preconditions.checkNotNullFromProvides`, and nothing is cached. The only thing I want to change is the type: import `kotlinx.coroutines.CoroutineDispatcher` and use it in the class declaration and both method signatures. The body and the per-call lookup stay exactly as they are, so behaviour does not move.

This can't happen in isolation. Consumers such as `BBPOSApplicator_Factory`'s `ioProvider` and the component's provider fields are declared against the same type. So are the sibling main and computation dispatcher factories. They all have to switch together or the graph won't compile. `SchedulingModule.provideIoDispatcher()` probably needs its return type checked as well. A compile of the full component is the real test. Beyond that, a check that `get()` returns a non-null `CoroutineDispatcher` is enough.